The servlet now generates the session id itself at login and ignores the id the login card posts. The test helper that logs a user in still makes up its own id and sends it. Later test requests then carry an id the server never issued. The helper should follow the id the server actually hands back.

Today login() builds an id from System.nanoTime(), records it in sessions and sends it as the a2 field of the login post. The tests then reuse that id for every later request. Once the servlet's login reads the id from getId() instead of the request parameter, this guess no longer matches the server's session, so reading and paging would fail. I still post a fixed value, 42, the way the login card would. From the returned main card I take the first a2= followed by digits and use that as id. If no link is found, I fail with the card as the message, so a broken login shows what came back. The id I extract goes into sessions as before, so the cleanup that uses that list probably still works unchanged.

Since the server now ignores the posted value, the fixed 42 acts as a probe. LoginTest can then check that using a2=42 directly gets "Connection has been closed" rather than reaching the session. Matching on digits only assumes getId() yields numeric strings. It builds them from millis plus random integers, so that holds. The first a2 link on the main card should be the session link. That is worth confirming if the card layout changes.